The level-building code is cluttered with casts and parentheses that do nothing. Examples are the parentheses around the application-context cast, and the float casts on values read from the parsed level objects before they go to angle conversion, rotation and triangle sizing. The same noise appears in the related gameplay classes. It makes the geometry lines hard to read and hides which conversions actually matter. I want these expressions simplified so that only meaningful casts remain. Every level must build exactly as it does now: the same body angles, triangle vertices, rotations and scales.

In the constructor, the application context is cast to GlobalData and wrapped in an extra pair of parentheses. That is harmless but noisy, and other classes such as CannonBall and Chest have the same habit. Further down, the code that builds static level detail bodies reads values from xml_data.objects.get(i). Index 3 is the angle in degrees and index 5 is the scale percent. Each read carries an explicit (float) cast. The box, circle and triangle branches all pass (float)[3] into Math.toRadians before setTransform. The triangle branch computes top, bottom, left and right as (float)[5] multiplied by a float literal and divided by 100. The behind-main-layer branch calls setRotation((float)[3]).

None of these casts changes a result. Math.toRadians takes a double, so the argument is widened whatever its element type is, and the outer (float) on the return value is what matters. That outer cast has to stay. In the triangle bounds, multiplying by a float literal such as -0.8125f already makes the expression float before the division by 100, so the vertices come out the same. setRotation takes a float, and a numeric element of int or float type converts implicitly. The casts are therefore pure clutter. They also make the lines hard to scan, and several of these lines are very long already.

I have to be careful about the one cast that might matter: detail.setScale((float)[5]/100) in the behind-main branch. If the element type were int, dropping that cast would turn the call into integer division and truncate every scale below 100 percent to zero. I'm not sure what the element type is, and the comparisons [0]<40 and [4]==1 don't settle it either way, so I leave that cast in place. The rule I follow is to remove a cast only where an adjacent float literal or the parameter type already forces the same conversion. I don't try to reason about the array's declared type.

A broader option is to pull the element into a local variable, or to store the angle in radians at parse time. That would change structure and touch the parser. The aim here is only to simplify expressions without changing behaviour, so I keep the existing shape and only remove the redundant tokens. The position arguments to setTransform, which take the body's current x and y, stay exactly as they are. The comments about degrees and the vertex extents remain accurate, because the arithmetic does not change.

The same sweep covers the companion classes. Some of them need more than deleting tokens. GameplayController casts the result of ChasingCannonball to IEntity before setChaseEntity, because that method is declared to return Object. Changing its return type to Sprite, and importing Sprite in ObjectsContainer, makes the cast unnecessary. That is better than keeping an unchecked cast at the call site. In Triangle and GameplayController, parentheses and multiplications by 1.0f are removed too. Wherever an operand might be an integer, such as the preview scale divisions, I still need to check the field types so that removing a 1.0f factor does not introduce integer division.

To check this, I would load a few existing levels, including one with rotated boxes, circles and triangles and one with flipped behind-layer details. Each static body's angle and each triangle's vertex coordinates should match what was produced before. A small unit-level check would pin the numbers down. It would confirm that a percent of 100 still gives triangle bounds of -0.8125 and 0.8125, that a 90-degree entry still gives about π/2 radians, and that a behind-layer detail with a percent below 100 keeps a non-zero fractional scale.